The chats tab has no search. Its header shows only the "Chats" title, so anyone with a long dialog list has to scroll to find a person or group. The header should offer a search action, like the contacts tab already does. It should open the existing chats and groups search, where typing part of a name finds the dialog and tapping a result opens that chat.

Today ChatListFragment's initData only sets the header title, lays out the dialogs RecyclerView and attaches the adapter. mHeaderView carries no menu, so the tab has no way into search. A search screen for chats and groups already exists as org.sydetix.dao.common.search.SearchDialogActivity. The contacts tab's header probably already inflates R.menu.header_contacts_menu, whose item is contacts_search. I'd rather reuse that menu than add a new menu resource with a duplicate search icon. The fragment then launches the search screen by action string through AppIntent, the way other screens here are opened, so the base fragment needs no import from the search package. The menu has a single item, so the click listener can ignore which item it got and always return true. I still need to confirm that mHeaderView is a support Toolbar, and I need the Toolbar and MenuItem imports. I'll also update the class comment.

A Robolectric test should sign in, dismiss the first-run guide, and receive a message from a non-friend. It then fires contacts_search on the chats fragment's header and asserts that the started intent resolves to SearchDialogActivity. Typing "dav" should list Dave. Tapping that result should start SGChatActivity with Dave's uid as dialogId. The contact-match test also needs to consume the first-run guide intent and check the activity it then opens.